The notification-sent swipe listener is still written against unclear names: the interface SwipeMenuListView.b_2, the method a, the menu type a_2 and its field c. Other swipe listeners use the library's readable API instead. It should do the same, with unchanged behaviour, so it stays consistent and maintainable.

Right now NotificationSendedSwipeItemListener implements SwipeMenuListView.b_2 and overrides a(int, a_2, int). It reads the Notification2 from listView's adapter at the given position. It then switches on menu.c: in case 0, index 0 opens the statistics, index 1 falls through to the delete dialog, and any other index does nothing. The names b_2, a_2 and c say nothing about their role. The other listeners in this set are moving to SwipeMenuListView.OnMenuItemClickListener, onMenuItemClick, SwipeMenu and getViewType(). If this class stays on the old names it is the odd one out, and it probably stops compiling once the old types are gone.

I only rename the pieces. The interface becomes OnMenuItemClickListener, the method becomes onMenuItemClick taking a SwipeMenu, the import changes to match, and menu.c becomes menu.getViewType(). I keep the switch body and the early adapter read as they are, because the goal is identical behaviour and the class should read like its siblings. I still need to check that the code registering this listener compiles against the new interface. A test should confirm that view type 0 with index 0 still opens the statistics, and that index 1 still reaches the delete dialog.